The player event listener no longer matches the video player controller it drives. It still calls members the controller does not expose under those names, such as a state setter, an ended flag, a "play ads" entry point and the player and handler fields, so the player module does not build. It should drive the controller's own state and ad flow. Going to playing and pausing should update the controller's player state. Becoming ready should start the ad manager, or start content when there are no ads. The end of content should run any post-roll ads before the ended state is shown.

The listener works through `controller.apply`. On `onIsPlayingChanged` it calls `setState(PlayingState)` and moves to `PausedState` only when the current `state` is `PlayingState`. On ready it clears `ended`, then calls `playAds()` if `adsEnabled` is set, and otherwise sets `player?.playWhenReady`. On end it removes `progressRunnable` from `handler`, zeroes `playbackPositionMs`, sets `ended`, tells `adContext` the content is COMPLETED when ads are on, and calls `onEnded()`. The controller keeps its state in `currentState`, typed as the nested `VideoPlayerController.PlayerState`. It also exposes `withAds` and `exoPlayer`, so the listener has to use those names.

I will keep the listener's structure and its guards, and point each call at the controller's real member. `currentState` takes `PlayerState.Playing` and `PlayerState.Paused`. The ended flag is `contentHasEnded`. The ad entry point is `initAdManager()` and the player is `exoPlayer`. Progress ticks go through `progressHandler`, the position is `mCurrentPosition`, and the ad context is `fwContext`. The end of content runs through `playNextPostRoll()`, which should play any post-rolls and then reach the ended state. I still need to check that `currentState`, `contentHasEnded`, `initAdManager`, `progressHandler`, `mCurrentPosition`, `fwContext` and `playNextPostRoll` can be reached from the listener. Only `withAds` and `exoPlayer` are made public so far, so some of the others may need widening too.

Some rules must hold. `isPlaying` also turns false on buffering, on ending and on suppression, so Paused is set only when leaving Playing. It must not overwrite any other state. On end, position and `contentHasEnded` are updated before `playNextPostRoll()`, and `fwContext` is told only when `withAds` is true. A null context or a null player just skips that call. Tests should cover Playing to Paused versus a buffering state that stays as it is. They should check that ready without ads sets `playWhenReady` and ready with ads calls `initAdManager`. At the end, the position should be 0, the flag set and the progress callbacks removed before post-rolls run.